The favourite (shoucang) icon on the system details screen is loaded through a "drawable://" URI built from a hardcoded numeric resource id. Those ids change whenever resources are added or regenerated, so the icon can show the wrong image or fail to load. It should always show the correct selected or unselected favourite drawable.

Right now, when the details request returns state 0, the code checks whether data.getType() equals "1". If it does, it shows "drawable://2130838405" in mShoucang; otherwise it shows "drawable://2130838404". These numbers are generated resource ids copied in as literals. They are only correct for one particular resource table, so any later build that shifts the ids makes the lookup point at some other drawable or at nothing. The fix is to build the URI from R.drawable.shoucang_sel and R.drawable.shoucang_nol. Those names probably match the two literals, with the selected icon for type "1", but I should check the drawables. I'm keeping ImageLoader and the "drawable://" scheme rather than switching to setImageResource, because that matches the rest of the code and keeps the change minimal.

The same literals appear in CarResourseDetailsActivity, FindCarDetailsActivity and ChannelDetailsActivity, so I'm fixing them all at once. Related literals for the default head and the like/zan icons in MineActivity, FriendQuanDetailsActivity and FriendActivity need the same fix. The "1".equals check stays as it is, so a null type still falls to the unselected icon. A test should pin down that type "1" shows shoucang_sel and that any other value, null included, shows shoucang_nol.